FolderAdapter calls its null checks and string comparisons through a helper class with the unclear name `k_2` and one-letter methods `g`, `f` and `b`. Nobody reading the adapter can tell what these calls do without opening the helper. The neighbouring adapters and click listeners in the course screens are moving to the standard Kotlin runtime checks, and this adapter should follow. The checks should read plainly as parameter checks, expression checks and equality tests. Folder/course row selection, footer and price visibility, and failure on null arguments must behave exactly as they do today.

FolderAdapter leans on `ni.k_2` at every guard point. The constructor calls `k_2.g` on the listener and the dynamic link listener. The same call guards `onCreateViewHolder` on `parent` and `onBindViewHolder` on `holder`. `getItemViewType` calls `k_2.f` on the result of `getType()` and on the lowercased string, then uses `k_2.b` to decide whether the value equals "folder". The bind path uses `k_2.b` for every price and isPaid test: the "-3"/"-10"/"1" provisional footer check, the MRP-versus-price tests, the final `isPaid == "0"` branch and the "-10" bottomBar test. The string arguments are "listener", "getType(...)" and "toLowerCase(...)". They make clear that `g` is a parameter null check, `f` is a null check on an expression result, and `b` is a null-tolerant equality. The names themselves say none of this.

The need is readability and consistency, not a bug. The neighbouring files, CourseItemAdapter, CourseDetailClickListener and CourseListAdapter2, are all being moved onto `kotlin.jvm.internal.Intrinsics`. If this adapter keeps the opaque helper, the course screens will use two spellings for the same three operations. So I map `g` to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNullExpressionValue`, and `b` to `Intrinsics.areEqual`. The `ni.k_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in; the `ta.d_2` import stays.

One alternative would be to replace the equality calls with plain `String.equals` or `Objects.equals` and drop the null checks. I won't do that. Several comparisons put a possibly null getter on the left, for example `getMrp()` in the `!areEqual(getMrp(), getPrice())` test and `getIsPaid()` in the final `isPaid == "0"` branch. `areEqual` tolerates null on either side, while `getMrp().equals(...)` would not. Dropping the parameter checks would also change when a null argument fails. Today it fails at entry with the parameter name; without the check it would fail later somewhere inside bind. Swapping one call for its standard equivalent keeps the message strings identical and changes nothing else. Unlike CourseItemAdapter, which writes the fully qualified name at every call site, I import the class, because this file has no clashing `Intrinsics` import.

Edge cases stay as they are. `getItemViewType` still throws for a null type, and that now goes through `checkNotNullExpressionValue` with the same "getType(...)" message. Still, I should confirm the old helper actually throws a NullPointerException of the same kind, so behaviour really matches. Lowercasing uses `Locale.ROOT`, so "FOLDER" still maps to view type 0 and everything else to `courseViewType`. The MRP branch still calls `Integer.parseInt` on MRP and on the price without GST, so values like "499.00" still throw during bind. That is outside this task and I'm leaving it alone.

Beyond the import, every `k_2` reference in this file has to go, including any in hunks I haven't touched yet. I'll search the file for `k_2.` after editing. The other adapters and listeners are being converted in the same sweep. Once nothing refers to `ni.k_2`, someone should check whether it is still needed anywhere, but removing it is a separate decision.

Tests should pin behaviour, not names. Passing null for the listener or the dynamic link listener to the constructor should throw and name the parameter. `getItemViewType` should return 0 for "folder" and "FOLDER" and the course type for anything else, and should throw for a null type. For bind, a course with isPaid "0" should show the footer. With price "-10" and isPaid "0" the bottomBar should be visible; with isPaid "1" the footer should be hidden. An MRP equal to the price, or "0", should keep the strike-through header hidden.